Logging out from the settings screen restarts the app through its launcher entry, the welcome screen, rather than taking the user straight to the login screen. After logging out, the user should land directly on the login page with a fresh task and no auto-login.

Right now logout() sets the is_auto_login preference to "0" and closes every tracked activity through MyApplication.getInstance().finishAllActivity(). It then fetches the package's launch intent and starts it with NEW_TASK and CLEAR_TASK. The launcher activity is WelcomeActivity, so the user goes back through the welcome flow. That flow probably only ends at login because auto-login is now off. The detour is unnecessary, and it depends on whatever the launcher entry happens to be. Starting an explicit Intent for LoginActivity states the real destination directly. It also removes the chance of getLaunchIntentForPackage returning null, which the current code never checks.

I keep the preference write, finishAllActivity, the NEW_TASK | CLEAR_TASK flags and the closing finish() exactly as they are. This way the back stack is still cleared and Back cannot return to a logged-in screen. The existing Robolectric test needs a new name and a new assertion: the next started activity should be LoginActivity.class.getName() instead of the WelcomeActivity class name. It should keep checking that CLEAR_TASK is set and that both the main screen and the settings screen are finishing.